In `GlobalMethod.getTitle`, the local variable that selects an entry from the `user_title` string array is called `contens`. The name looks like a misspelling of "contents" and says nothing about its role. Anyone reading or changing this long chain of point thresholds has to work out that it is an array index. I want the variable to have a clear, descriptive name that shows it is the index of the user's title. This is purely for readability. The titles returned for any point value must stay exactly the same.

`getTitle` loads the `user_title` string array from resources and declares an int `contens` that starts at 0. It then walks a long if/else-if chain that compares `points` against successive `experienceLevel(n)` thresholds. Each branch assigns a fixed integer from 0 to 25, and the method returns `titles[contens]`. The variable is only ever an index into `titles`, but its name hides that. "contens" is not a word, and even read as "contents" it suggests the title text rather than a position. That is the whole problem: every branch writes to a name that tells the reader nothing.

I will rename it to `titleIndex`. That names what it holds and what it is for, which is the index of the title in the `titles` array. The rename covers the declaration, the assignment in every branch and the final array access, so the name is used in 28 places. The variable is local to `getTitle`, so nothing outside the method refers to it and no other code needs updating. The chain itself suggests a bigger refactor, such as a loop over `experienceLevel` or a lookup table. I am deliberately not doing that here. Replacing the chain would change its control flow, and the brief is a readability fix with identical behaviour. Keeping the branches exactly as they are makes the change trivially reviewable.

Reading the chain closely turns up things a rewrite would have to settle first. One branch goes from `experienceLevel(8)` straight to `experienceLevel(10)`, so `experienceLevel(9)` is never used. Also, nothing sets the index when `points` exceeds `experienceLevel(26)`, so such values fall back to the initial 0. Both look questionable and probably deserve their own look. A generic loop would silently change results in exactly those places, which is another reason not to fold a restructure into this rename. After the rename the thresholds, comparison operators and assigned numbers stay the same. The result for every input, including these odd ranges, is therefore unchanged.

The edge cases behave as they do now. Points at or below `experienceLevel(0)` give index 0. Each upper bound is inclusive through `<=`, and each lower bound is exclusive through `>`. The return still indexes `titles` directly, so if the resource array has fewer than 26 entries an out-of-range access is as possible as before. Whether it does needs a check against the resource, but the rename does not touch it.

A test for this change should pin the point-to-title mapping so a pure rename provably changes nothing. It should check values exactly at and one above several thresholds, such as `experienceLevel(0)` and `experienceLevel(1)`, and confirm the expected entries of `user_title` come back. It should also record the current result for a value above `experienceLevel(26)`. That records the current behaviour without endorsing it, so any later fix to those ranges shows up as a deliberate, visible change.